WorliRuleData is declared Serializable, but its nested Data and Table classes are not. Java serialisation of a response that holds rule data therefore fails, for example when it is passed between screens or saved and restored. The whole object graph should serialise cleanly, and a deserialised Table should still format its values correctly.

Today WorliRuleData extends BaseResponse and implements Serializable, but the nested static classes Data and Table do not. Any attempt to serialise a populated response with ObjectOutputStream throws NotSerializableException as soon as it reaches those fields. I plan to mark both nested classes Serializable. The tricky part is Table's df field. It is transient, and its existing comment says the field initialiser rebuilds it when the no-arg constructor runs. Java deserialisation, however, does not run the constructor of a Serializable class, so df would come back null. The next format call, which the later comment ties to DecimalFormat.format, would then throw a NullPointerException.

I could make the formatter a static shared instance, but DecimalFormat is not thread-safe, so I would rather keep one per instance. Instead I add a private readObject that calls defaultReadObject and then recreates df with the same "#.##" pattern, and I update the comment to match. Gson skips transient fields and still uses the constructor, so it is unaffected. A test should round-trip a Table, and a full WorliRuleData holding a table list, through object streams. It should then assert that df is non-null and that formatting dp still works.